The data-binding classes still override and call base-class methods under single-letter names like `s()` and `p()`, and their comments refer to `U()`, `v()`, `c()` and `f()`. Readers cannot tell what these calls do. The binding code should use the descriptive ViewDataBinding method names, and its comments should match, so the classes can be read and maintained.

In InfoFragmentBinding the field-change callback is overridden as `s(index, index_, object_)`, and it always returns false. The secondary constructor builds its view array through `ViewDataBinding.p(root, 24, viewIdToIndex)`. The comments make things worse. One says the close-tap event is logged before `U()` runs, and the real call is `presenter.dismiss()`. Another says the click handler must exist before `v()`, but the call that follows is `requestRebind()`. I'll rename the override to `onFieldChange`, change the mapping call to `mapBindings`, and rewrite both comments to name `dismiss()` and `requestRebind()`. The new comments should keep the same ordering claims they made before.

The override only compiles if the base class declares `onFieldChange` and `mapBindings` with the same signatures. So the base rename and every other binding class have to move at the same time. HintCardBinding, ExploreFragmentBinding, ItemListBinding, InlineBannerBinding, IconBackgroundBinding and both NativeBanner bindings all get this, and there are probably more. Renaming only the overrides would leave some classes not compiling. Behaviour must not change: this is names only. A build check is the main test, and a binding test should inflate InfoFragmentBinding, log "info_close_tap" before dismiss, and leave dirtyFlags at 0x2 after init.